Sharing the weekly course summary captures the on-screen content view as an image from a background thread. Android views must only be touched on the main thread, so the capture can fail or crash, and the share can break. The capture should happen safely so sharing works reliably.

Right now BitmapAsync's doInBackground calls BitmapUtil.getBitmapByView(llContent) on the AsyncTask worker thread. That is a live view in the activity, and drawing or measuring it off the main thread is unsafe. It may throw, or it may produce a half-drawn or inconsistent bitmap. onPreExecute already runs on the UI thread and already inflates the share layout, sets tv_date and looks up iv_content. So I'll take the snapshot there, keep it in a field on the task, and have doInBackground just hand it back.

That keeps the result flowing through onPostExecute exactly as before. The existing null contract stays intact, since a null capture still skips the whole share step. I'm not moving the work into onPostExecute, because it expects the bitmap as its argument. The capture now briefly blocks the UI thread, which is acceptable for a single view snapshot. A test should confirm that getBitmapByView is invoked on the main thread and that a null result still skips sharing.